The "Send all" action in the base screen should upload every pending voucher type: sales, payments, stock requests, stock transfers and goods receive notes. The select that decides which master row to send, and which request keys its fields go under, is currently written inline inside each screen's private upload method. A bulk send would have to copy those long queries and would drift from them over time. The bulk upload should send exactly the same master fields, aliases and Status=0 filter that each screen's own upload sends, so the server receives identical payloads whichever path is used.

In SalesActivity, doSendSalesx builds a local sqlQuery string. It selects from SalesMaster with aliases such as AndroidId and PINCode and keeps only rows with Status=0 for the given CompanyId, UserId and _id. It then runs the query with four arguments: the default godown, company, user and voucher id. The godown comes first because its placeholder is inside the select list, ahead of the WHERE placeholders. Payment, stock request, stock transfer and goods receive each embed their own query the same way. Nothing outside these methods can reach the query text, so BaseActivity's "Send all" has no way to issue the same select except by duplicating it.

I plan to lift each select into a static final UPLOAD_SQL field on its activity, declared next to the upload method, and have the method pass that constant to rawQuery. The choice of pTableName based on taxSeprate stays inside doSendSalesx, because it is a per-call decision and not part of the master select. I'm making the fields package-level rather than private so the base class can read them. That assumes BaseActivity sits in the same package, which I still need to confirm. A shared helper that builds the whole request is the obvious alternative, but each screen also assembles its own detail rows and post-success updates. Sharing only the master select is the smaller step and keeps each screen's own upload behaving exactly as before.

The tricky part is the bind arguments. Sales and Payment take four, with the godown first. Stock request, stock transfer and goods receive take three: company, user and id. Whatever "Send all" does in BaseActivity has to supply the right count in the right order for each constant. Otherwise it binds the wrong values, or rawQuery fails on a count mismatch. I'll keep the placeholder-order comment beside the Sales and Payment call sites, and the base-side code needs the same care. The Status=0 filter also has to stay in the shared text, so a voucher already marked uploaded is never sent twice by either path.

For tests, I want the per-screen upload to keep producing the same master keys with the same argument binding, now read through the constant. "Send all" should pick only Status=0 rows for the current company and user. The godown fallback should still fill in the default when Godown is null, on both the Sales and Payment paths.